The GUI frame tests each open their own JDBC connection to the service's database and carry private helpers for reading a single value back, such as a count or a column of one row. The same query plumbing is copied across test classes. Tests should be able to ask the test server directly for a single string or integer result, with parameters bound, so the copies can go and each test's connection handling stays out of the test.

Right now the test server offers `execute` but no helper for reading a value back. It opens a connection through `jdbc()`, prepares the statement, binds each value with `setObject` at position i+1, and returns the update count. Tests that need to check what landed in the database keep their own static `Connection db` from `wb.jdbc()`, close it in `@AfterAll`, and define local `queryInt` and `queryString` helpers. That duplication is what I want gone, so I'm moving both read helpers onto the server. The binding loop moves into a private static `prepare(Connection, String, Object...)` that `execute` also uses, so there is one place that binds values. Each call opens and closes its own connection in try-with-resources, like `execute` already does, so tests hold no connection between calls.

`queryString` returns null when there is no row, which lets tests assert absence. `queryInt` takes no values, because the counts the tests run need none. It calls `r.next()` and reads column 1 without checking, which is fine for `COUNT(*)`, which always returns a row. The test classes then drop their `db` field, the close logic and the JDBC imports, and call `wb.queryInt` and `wb.queryString`. A test should confirm that bound values filter correctly, for example the `CODE_TYPE = ?` lookups, and that a query with no matching row yields null.